Durations of exactly one hour are shown as "60:00" instead of switching to the hour format. Also, `isYesterday` misclassifies timestamps near midnight because its window is measured from UTC midnight rather than the local calendar day. Both should match what users expect to see.

In `formatDurationHms` and `formatDurationPadded` the check is `s <= 3600`, even though the comment says "< 1h". A duration of exactly 3600 seconds therefore goes down the minutes:seconds path and prints 60:00 (or "60:00" padded). Making it a strict `<` sends exactly one hour to the hour branch. Durations below that keep the same output, for example 3599 seconds still gives 59:59.

`isYesterday` builds its window from `now % DAY_MILLIS`, which is the time since UTC midnight, not local midnight. So in most timezones the window is shifted, and some late-yesterday or early-today timestamps land on the wrong side. Rather than patching the arithmetic, I compare calendar days with the existing `toJulianDay` helper and require a difference of exactly 1. I still need to confirm that `toJulianDay` uses the local timezone, the same way `isSameDay` does. Future timestamps and anything two or more days back now simply fail the check.

Tests should pin down these cases:
- 3,600,000 ms produces the hour format.
- 3,599,999 ms gives 59:59.
- 23:59 of the previous local day and 00:01 of today are classified correctly.
- Two days ago returns false.